Compiled call sites restart a price list through the pricing utilities, passing the chosen-prices list, the prices, a composer and a changed flag. Nothing there answers that call, so the list cannot draw. It should show each price on its own line. A tap should choose or unchoose that price, and chosen prices should appear in bold.

PriceUtils holds plain helpers for prices and selection anchors, such as anchorAt, but no composable entry point. The restart needs one in the compiled shape the other view objects use: a @JvmStatic function named PriceList taking chosen, prices, composer and changed, with its body wrapped in invokeComposable. I am following that existing pattern rather than adding an ordinary @Composable function, because the caller hands over a Composer directly. The file does not import labels, so I call labels.invokeComposable by its qualified name. I also add the Compose imports for Column, Text, clickable, padding, FontWeight and dp. The changed flag goes unused, as it does in the sibling objects.

The body is a Column with one Text per price. Each line has vertical padding of 4.dp, and a click calls chosen.toggle(price). The weight is Bold when the price is in chosen.chosen, otherwise null. Because prices is a Collection<*>, elements can be null and will read "null", and an empty collection draws an empty column. A test should check that tapping a line toggles its membership in the chosen set and that the bold weight follows. Whether the line redraws after a tap depends on chosen.chosen being observable state, which still needs a look.